The one-click phone auth handler has fallen out of step with the callback interface it reports to. Closing the auth page should reach callers through the cancel callback, not the old close callback. Failure results should carry the error detail from the response metadata, not its generic message. Otherwise integrators cannot distinguish a user cancelling from a failure, or see why a failure happened.

Today OneClickAuthHandler sends results through owner.callback in three ways. Success goes out as a RawResult. Closing the page, including error codes "-20301" and "-20302", which count as the user closing it, goes to onClose after the closeOneClickAuthView event is tracked. Every other outcome goes to onError(errorCode, retMsg), where retMsg is response.metadata.message if metadata exists. The callback contract is probably moving to an onCancel name, in line with the wider rework that adds the lite controllers. I'll check the interface and any other handlers that implement it. I want the close path to call onCancel, not to keep both names alive. Failures should return metadata.errorData, since that holds the real reason.

The edge cases are these. Metadata can be null, and then retMsg stays an empty string. Code -20303 is logged but still treated as a failure, not a cancel. The class doc and the inline comment should name onCancel too. Tests should check that -20301 and -20302 produce exactly one onCancel call and no onError call, and that other codes reach onError with errorData.